Several Koin module definitions for notifications and the menu no longer match the classes they build. The app fails to compile, or would fail when these dependencies are injected. Update the wiring so the first-responder, the menu analytics manager, the CTA menu click listener and the menu-sections use case are all built with their current constructors and packages, and notifications and the menu work again.

Right now this module builds `NotificationFirstResponderImpl` from just `androidApplication()`. It passes `firebaseAnalytics` into `MenuAnalyticManager`, and it gives `CTAMenuClickListener` a named argument `inAppPurchaseAnalyticsManager`. It also imports `GetMenuSectionsUseCase` from the `appbt.domains.usecases` package. The classes behind these have probably moved on. The use case now lives under `app.domains.usecases`. The responder wants a time source. The analytics manager relies only on `analyticHelper`. The listener's parameter is now called `iapAnalyticManager`. Because the module uses named arguments, a parameter rename alone breaks compilation. So I'll make the definitions follow the classes, not add compatibility overloads to the classes just to keep stale wiring alive.

Adding `clock = get()` only works if some loaded module binds a clock type, so that needs a look. Otherwise resolution fails at runtime, not at compile time. The CTA branching and the Play Services check stay as they are; I'm only changing constructor arguments and the use-case import. Other modules, such as the BrightCove and cover ones, seem to need the same realignment. A Koin module-verification test that resolves every definition, including the responder with its clock, would pin this down.